The web page screens beyond the plain in-app browser have no tests. An H5 game shortcut that Splash opens from its "url" extra, the H5 list's game page, a GM page and a hot article page each have their own screen with their own behaviour: full screen play, the JS bridge, links that leave the GM site going to the pay page, and full-width images in articles. Any of these can break quietly. I want tests that open each of these screens the way the app does and check that it shows the right content and behaves as described.

The web page test class covers only the plain WebViewActivity today. It opens a page, takes the "BOX" bridge from the shadow WebView, calls showActivity("tjyx") and checks that PlayerRecommendActivity starts. The variant screens are separate activities with their own setup, and nothing checks them. I plan to add one test to this class that walks through all four, because they share the same setup and each check is short.

For the shortcut path I go through SplashActivity rather than starting FullScreenWebViewActivity directly. That is how a real shortcut arrives: an intent with a "url" extra pointing at an H5 game. Splash holds on its privacy and permission tips unless show_privacy_and_permission_tips is false in SettingsStore's prefs, so I turn that off first. Splash routes asynchronously, so I wait for splash.isFinishing() before reading the next started activity. Then I build the full-screen activity from that intent and check two things: the last loaded URL equals the game URL, and a JsBridge is registered under "BOX".

H5WebViewActivity and GMWebViewActivity have static starters, so I call them with the application context, collect the intent from the application's shadow, and build the activity from it. For H5 I check the same pair: loaded URL and bridge. The GM page launched with start3733 should load its URL and keep btnClose GONE. The important behaviour is in the WebViewClient. I call shouldOverrideUrlLoading on it with a link off the GM site and expect another GMWebViewActivity to start with is_3733 false. I read that extra with a default of true, so the assertion fails if the flag is missing instead of passing by accident.

HomeHotH5Activity takes a title and an HTML body. It loads the body through loadDataWithBaseURL after changing each img tag. I check the exact data string it produces, with the height and width attributes inserted before src. The attribute form is unusual, but the test should record what the screen actually emits. If someone changes that rewrite, the test should fail and make them decide on purpose.

The test reads webView on all four activities and btnClose on the GM one. HomeHotH5Activity lives in the tab.fragment.home package, not ui.etc, so its webView has to be public. On the other three, package-private access from this package is enough. I still need to check that each field is accessible and has that name. If not, I will widen the visibility rather than dig through the view tree in the test. New imports are needed for SplashActivity, HomeHotH5Activity, SettingsStore, View and assertFalse.

I deliberately do not sign in. None of these checks needs an account, and skipping it keeps the test focused on routing and loading. The order inside the test matters a little: each getNextStartedActivity call takes the latest intent off the queue. I read each one immediately after its trigger, so the routes stay separate.